The welcome screen's startup code is hard to follow. It calls WelcomeActivity members through unclear names like access$8200 and access$7300, so nobody can tell which one creates the shortcut and which one marks init as done. It also logs through an old logging call. I want this startup sequence and the timer that gates entry to the main screen to read plainly, with no change to behaviour.

Right now the first handler case starts InitRunnable on its own thread. It then calls WelcomeActivity.access$8200, logs "REQ_CREATE_SHORTCUT start" with Logger.log, and posts 1010. Case 1010 only logs and posts 1009. Case 1009 runs CodeInitializer.init on the command thread and calls access$7300. It then logs isTimeOut and calls enterMain only when isTimeOut is already set. WelcomeTimerTask does the mirror step: it calls access$6900, then calls enterMain if isInitFinished. From the surrounding logic, access$7300 sets isInitFinished, access$6900 sets isTimeOut, and access$8200 creates the shortcut. I plan to write those directly as activity.isInitFinished = true, activity.isTimeOut = true and activity.createShortcut(). That means the fields and createShortcut must be reachable from the handler and the timer, which I still need to confirm in WelcomeActivity. I'm also moving the log calls to Logger.debug and keeping the message text as it is. Other files are moving to the common.log Logger and common.prefs PreferenceHelper at the same time, so the imports need to match.

The message order and the handshake between the timer and step 1009 stay the same. Whether these two flags are safe to share across the Timer and command threads still needs a separate look. A test should check three things. First, 1009 sets isInitFinished and enters main only when isTimeOut is true. Second, the timer sets isTimeOut and enters main only when init has finished. Third, the first case still leads to 1010 and then 1009.